When someone leaves the media viewer, the collection screen underneath should focus the item they were last looking at. Today nothing in the app asks for this. The focus message only exists because the test sends it by hand, so real users come back to a screen that does not scroll to or highlight the last item.

Right now the collection test sends the R.id.message_focus_media_item broadcast itself, with FOCUS_MEDIA_ITEM_ID set to the item's media id. It then checks that pendingFocusItemId is set and waits for onScreenVisible to apply the focus. That proves the screen reacts to the message, but nothing in production sends it. The place that already knows the current item is MediaViewerActivity.notifyItemChanged, which refreshes the result intent on every change. If it also sends the focus broadcast with currentItemId, the screen always hears about the latest item, even before the viewer closes. The alternative is to read the "itemId" result in onActivityResult, but the screen already handles the broadcast, so this reuses the existing pendingFocusItemId path.

So the test should drive the real flow. It calls screen.onItemSelected on the second item, builds and sets up the MediaViewerActivity from the next started intent, then idles. It should then show that pendingFocusItemId is set and that focus lands on that item once the screen is visible. The viewer's class also needs to import LocalBroadcaster.